The JinXuan fragment test checks that tapping a list row opens the right detail screen and that tapping the rule link opens its web page. It never checks the banner carousel. I want the test to also confirm that tapping a banner opens the web page and tags the launch with its source (jump_from 222). That way carousel navigation cannot regress unnoticed.

Today the test waits until the adapter reports 10 rows and clicks the first item past the headers. It checks the activity that gets launched, then clicks rightTv and checks that WebActivity starts for the rule. Nothing touches the carousel, so a broken banner click handler or a missing jump_from extra would pass. The cheapest way to cover it is to extend this same interaction test. A new test would repeat the setup and the await, and the existing flow already ends on the main activity with the data loaded.

To reach a banner, I treat carouselView as a ViewGroup whose first child is the container of banner views, and I click that container's first child. I am probably assuming the carousel's internal layout here, and that still needs a look. I also assume the banners are bound by the time the rows have loaded. Then I take the next started activity and assert two things: it is WebActivity, and its jump_from int extra is 222. I use 0 as the default so a missing extra fails the test. The method name changes so it also describes the banner tap, and the test needs an import of android.view.ViewGroup.